Telemetry events get lost when more than a batch's worth of them share the same timestamp. The flusher sends at most 100 events per request. After a successful send, it clears everything up to the last sent event's timestamp, so any events past the first 100 that carry that same timestamp are deleted without ever being sent. Every stored event should eventually be delivered, even when many of them are recorded with identical timestamps.

Right now selectFrom returns up to 100 rows with createdAt <= cutoff, ordered only by createdAt. deleteUpTo then removes every row with createdAt <= the passed value, and the KDoc even admits that rows beyond the first 100 sharing that timestamp get deleted too. The root problem is that the two queries disagree about what "the batch" is. A plain createdAt < ? delete would instead leave the sent rows at that timestamp behind and resend them forever. Rows with equal timestamps also have no stable order, so I can't reliably tell which of them were sent.

My fix is to give the select a total order by adding rowid ASC as a tiebreaker. Then deleteUpTo deletes every row with createdAt strictly below the value, plus the rowids that the same ordered subquery with LIMIT 100 would pick. That reproduces selectFrom's batch exactly, so unsent rows at the boundary timestamp survive for the next flush. The statement now has two parameters, both bound to createdAt. It depends on nothing being inserted at or before that timestamp between select and delete, which I should probably check against how the flusher uses these queries. Both KDocs need rewording. A test should store 150 events with one timestamp, flush once, and expect two request bodies and an empty store.